The group search service has two methods, fetchGroup and fetchGroupMembers, whose names do not match what they do. Both load the guilds tied to a game gift, one the first page and one later pages. Callers such as the gift detail screen read misleadingly. Give them names that say what they fetch.

In GroupListController, both fetchGroup and fetchGroupMembers take an id and send a GroupSearchReq. The visible builder for fetchGroupMembers searches by GroupSearchByGameGift and passes the id as giftid. The comment in fetchGroup says index 0 asks for the first page, while the other variants pass nextIndex() to continue a paged list. The parameter is really a gift id, and the result is a list of guilds for that gift, not a group or its members. GameGiftDetailActivity calls fetchGroup when it loads the guild list and fetchGroupMembers in onRefresh, and that code reads as if it pulls group data.

I am renaming only, to fetchGiftGuilds for the first page and fetchMoreGiftGuilds for continuing. I am also renaming the interface parameter from gid to giftId. The behaviour stays the same. I am not adding new methods or keeping the old names as aliases, because that would leave the misleading names in use. The interface, the controller overrides and both activity call sites have to change together, or the build breaks. I still need to search for any other implementers or callers of these names. There is no logic to test, so a successful compile is the main check. A test could confirm that fetchGiftGuilds still requests the first page and that fetchMoreGiftGuilds still continues with nextIndex().